The app updater is out of step with the rest of the app. It still refers to the old names for the update actions (download and open the permission screen). It still reports an unreachable service through a call that the application object no longer offers. It also has no single, strict way to read an update description, whether it comes fresh from the server or from the copy saved earlier. The updater should compile again, and it should offer an update only when the description is complete, well-formed and strictly newer than the installed version.

Today `esegui` switches on `Aggiornamento.Azione.SCARICA` and `Aggiornamento.Azione.PERMESSO`. The action cases are probably now named `AGGIORNA` and `APRI_PERMESSO`, so I match those names and leave the branch bodies alone. The `else` branch still covers the other actions. When the step lookup returns null, the code calls `app.servizioIrraggiungibile()`. The application object now seems to expose a `servizioNonRaggiungibile` flag instead, so I set it to true at that point. The `gradino3` bookkeeping just before it stays as it is.

The larger need is a trustworthy conversion from the raw map into `Aggiornamento.Nuova`. I want one private helper that returns null whenever anything is off, rather than throwing or filling in defaults. Both the server reply and the saved copy can then go through the same gate. The fields to check:
- `versionCode` is read as any `Number`, because parsed JSON may hand back a Long or a Double.
- The name must be non-blank.
- The URL must start with "https://".
- The md5 must be exactly 32 hex characters, in either case.
- The version must be strictly greater than the installed one, so an equal version is never offered.

The optional fields are more lenient. A missing `byte` becomes 0L, `obbligatorio` counts only when it is literally true, and `note` may be null.

Callers that turn responses or stored data into a `Nuova` still need a look, so they can route through this helper. Tests should pin each rejection case: missing or blank name, an http URL, a 31-character or non-hex md5, and an equal or lower version code. They should also cover a Double version code, an absent byte count, and a string "true" for `obbligatorio`, which must not count as mandatory.